The view tests borrow shared helpers from each other. They import toast and waitFor from LoginViewTest, sign in through MainTest.signIn or ContactsViewTest.signIn, and pump the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). These ties between unrelated test classes make the tests brittle and repetitive. I want CropViewActivityTest to sign in, wait, read toasts and drain the looper through one shared place instead of reaching into sibling tests.

CropViewActivityTest currently pulls toast and waitFor statically from LoginViewTest. In openAndChange it calls MainTest.signIn(), which probably always stores the seeded teacher1 account. After clearing the cover's disk cache it drains the looper with shadowOf(Looper.getMainLooper()).idle(). So the test depends on two unrelated test classes. The same pattern is repeated in SettingsViewTest, GroupViewTest, ContactGroupViewTest and MainTest, and copies of signIn and text live in MainTest, ContactsViewTest and SettingsViewTest. The ServerRule the tests already hold is the natural home for these helpers: signing in depends on the fake server's seeded accounts. So I'm moving idle, toast, waitFor and text there as static helpers, plus an instance signIn(username). I'm not making a base test class, because the tests already share the rule.

In this file that means changing the static imports to ServerRule, calling server.signIn("teacher1") in openAndChange, calling idle() before asserting that no activity was started, and dropping the Looper import. The other test classes need the same swap, and MainTest.signIn and the helper text functions go away. I still need to check that ServerRule.signIn("teacher1") stores the account the same way the old MainTest.signIn did, so the crop flow sees the same user. The existing assertions stay as they are. The closed crop page must not start an activity after the cache is cleared and the looper is drained.